The combo box adapter interface in the accessory adapter package is misspelled "ComboBoxAdapterInteface" (missing an "r"). That makes it hard to find and looks sloppy in the public API. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

ComboBoxAccessoryActivity imports ComboBoxAdapterInteface from com.zenravel.core.ui.accessory.adapter and stores its list adapter in a field of that type. The adapter behind that field can be a ComboBoxListAdapter or a MultiComboBoxListAdapter, both imported from the same package. The only problem is the typo in the interface name. I am doing a real rename rather than adding a correctly spelled alias that extends the old one, because an alias would leave two types for one idea. Since the name has to change anyway, I would rather fix it once.

In this activity, only the import and the listAdapter field type need updating. Calls through the field stay the same. The interface declaration itself and its file name must be renamed, and both adapters' implements clauses need a look. Other activities or fragments probably reference it too, so a project-wide search for "Inteface" is needed. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check.